After a change-point dialog is closed with OK or Cancel, it stops bringing itself back to the front when it is opened again. A reopened dialog can slip behind the main window while the main window's events are still locked, which leaves the user stuck. Each opening of the dialog should behave like the first.

DlgChangePoint uses a `closing` flag. Its window listener's windowDeactivated re-shows the dialog whenever the dialog loses activation while `closing` is false. Both buttons set the flag to true before hiding the dialog, and nothing sets it back. The first showing therefore works, but every later showDlg opens the dialog with `closing` still true. Deactivation then lets the window drop behind while the main window's events stay locked. The simplest fix is to reset `closing` to false in showDlg right before setVisible. It belongs there, not in the button handlers or the listener, because showDlg is the one point where a new showing begins. I also need to update the listener's comment to say the flag stays true only until the next showDlg.

The sibling dialogs DlgRandomPlott and DlgMahalanobisDistanz have the same flag pattern and get the same reset. A test should open the dialog and cancel it, then open it a second time. It should fire a deactivation directly on the window listeners, because the focus manager delivers it only to real windows. It should then check that the dialog is visible again and that events stay locked until Cancel re-enables them. A test like that for DlgRandomPlott exists. I still need to check whether DlgChangePoint gets one.